The read screen's init step no longer lines up with the reading activity. The activity's binding, view model, chapter list, chapter dialog, more-menu popup and loading view have been renamed or reshaped, and the chapter-selection and more-menu handling now live together in `ReadMenuMoreCallback`. As a result, the init step refers to members and listeners that no longer exist, so opening a book breaks. Opening a book should still load its chapters and set up the read and audio menus. It should also attach the dialog listeners once, on first init, and then hide the loading view, with the same ordering as today.

Today the init lambda builds the chapter dialog into `activity.moveToPrevChapterDialog` and feeds `ChapterReader.resetData` from `activity.chapters` and `activity.bookViewModel`. It reaches the menus through `activity.viewBinding` and wires the chapter dialog and `actionDialog` to `ReadClickListener`. At the end it reveals the page with `viewBinding.lfl.showContent()`. The activity now exposes `binding`, an overridden `viewModel`, `chapterList`, `chapterDialog`, a lazy `menuPopupLazy` and a `loadingLayout`. `ReadMenuMoreCallback` now implements both the dialog value callback (`getDialog`, `onChapterClick`) and the popup item listener. So every one of those references is stale, and the chapter dialog's click handling has to go to that callback.

I'll keep the structure exactly as it is and only retarget the references. The ordering carries meaning that the comments state. `isLoaded` is set only after `setupMenu` and the audio menu listener. Dialog listeners are attached only when `isFirst`. Revealing the content stays last, now by hiding the loading layout rather than showing content. I'll point both the chapter dialog and the more-menu popup at `ReadMenuMoreCallback`. A single callback type then handles chapter clicks, which dismiss the dialog, set the loading source and set read progress, as well as menu items. The list-choose-one dialog gets the renamed choose-one handler, still with argument 0.

One edge case is that going through `menuPopupLazy.value` forces the popup to be created during the first init. That is probably fine, since it is only touched when `isFirst` holds, but it is worth a look for cost. The chapter dialog stays nullable, so the safe calls remain.

A test should pin down several things. The listeners are attached on the first init and not re-attached on later ones. `isLoaded` becomes true only after the menus are configured. A chapter tap dismisses the dialog and moves progress to that position. The loading layout ends up hidden.